The list screens that use the pull-to-refresh control end a refresh or a load-more by passing bare numbers: 0 for success and 1 for failure. Anyone reading an orders, dares or venue list screen has to remember what those numbers mean, and comments beside the calls exist only to explain them. The calls should name the outcome they report, success or failure, so the intent reads directly from the code. This should hold on every screen that finishes the control, without changing when a finish counts as success or failure.

In the orders screen, the refresh callback calls mPullToRefreshLayout.refreshFinish(0) after the adapter accepts the new rows and the result code is 0. It passes 1 in three cases: a non-zero result code, a non-success HTTP response, and onFailure. The load-more path follows the same split with loadmoreFinish. It also finishes with 0 right away when mOrderAdapter.canLoadMore() is false, without sending a request. Nothing is functionally broken. The problem is that the meaning of 0 and 1 lives only in comments such as "Success paths pass 0 … every failure path passes 1". The accepted, launched and venue list screens repeat the same magic numbers.

I plan to use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I still need to check that the layout class defines both constants and that their values are exactly 0 and 1, because the layout probably switches on that value to choose the header and footer state. If the constants are missing, I will add them to the layout with those values. I could have wrapped the calls in helpers like finishRefreshOk() on each activity, but that would mean touching every screen's structure. Switching to the constant keeps the diff mechanical and the behavior identical.

There are a few edge cases. The "no more pages" early return reports success, not failure, and that has to stay SUCCEED so the footer does not show an error when the list is simply complete. The error toasts from TuSdk.messageHub() and the dismissRightNow() on refresh success stay where they are. Every branch must still end in exactly one finish call, so the header or footer never keeps spinning. The explanatory comments in the orders screen can mention the constants, or be cut down, since the names now say it. In other screens I will reword comments like the one in DareAcceptedActivity and BaseVenueListActivity so they name SUCCEED and FAIL instead of 0 and 1.

The same replacement applies across DareAcceptedActivity, DareAcceptActivity, DareLaunchedActivity, BaseVenueListActivity and any other caller, and a project-wide search for refreshFinish( and loadmoreFinish( with literal arguments should come back empty. For tests, a unit check that SUCCEED equals 0 and FAIL equals 1 protects the existing behavior. A check that each failure path (bad HTTP, non-zero code, onFailure) finishes with FAIL, and that the exhausted load-more path finishes with SUCCEED, covers the call sites.